Binding inflaters and fragments import BindingInflater from several unrelated packages (binding, inflater, layout, functions, n4, ui.binding), so the contract is scattered and this search-root inflater implements it without a type argument. We want one shared, typed BindingInflater used consistently across the app.

SearchRootBindingInflater currently implements a bare BindingInflater imported from a package simply called binding, and its invoke returns FragmentSearchRootBinding. Other inflaters and fragments pull the same-named interface from inflater, layout, functions, n4 and jp.co.evtalix.app.ui.binding, and FragmentWebBindingInflater already writes it with a type parameter. That suggests the interface is meant to be generic over the binding type. The raw form here stops callers from getting a typed result through the interface. I want every site to point at jp.co.evtalix.app.BindingInflater and to name its binding type.

For this file that means switching the import and declaring BindingInflater<FragmentSearchRootBinding>. The invoke signature and the detached inflation stay as they are. That includes the comment that the parent must be non-null. Other files need the same import switch, and probably a few stray imports such as EmptyViewBinding and MergedAdapter need fixing along the way. The old per-package copies probably need a look so nothing still depends on them. The real check is that the project compiles with one interface. A test could also confirm that SearchRootBindingInflater is typed to FragmentSearchRootBinding.